The IP phone test suite does not cover the contacts feature. Nothing checks that the contacts tab in the main screen tells the user how to grant the contacts permission when it is missing. Nothing checks that a contact's detail screen shows the name and starts a call or a text message to the right number. Please add coverage for both. Also, the VoIP client stays logged in after this test class finishes and keeps polling, which disturbs the test classes that run after it. It should be logged out once the class is done.

IpPhoneTest already drives the main activity through helpers like openMain, await, text and started. Its last test checks the offline notice and the return to IpPhoneLoginActivity. No test touches the contacts tab or IpPhoneContactDetailActivity. I add one test, contactsTabAndContactDetail. It opens the main screen and clicks R.id.ip_contacts. The Robolectric run probably has no READ_CONTACTS grant, so the tab should inflate its permission tip. The fragment loads after the click, so I wait with await for layout_tips_contact to exist and then assert that it is VISIBLE.

For the detail screen I start IpPhoneContactDetailActivity directly with Robolectric.buildActivity rather than going through the contact list. Reaching it from the list needs real contacts, and the permission is absent here. I pass the extras INTENT_KEY_CONTACT_PHONES (two numbers) and INTENT_KEY_CONTACT_NAME, then assert the name in tv_contact_detail_name. I use the second row of listview_ip_contact_detail on purpose: if the click handler used a fixed or wrong position, the first row would hide the bug. I build that row view from the adapter and click iv_contact_detail_call. The next started intent must target IpPhoneCallActivity with callPhone equal to the second number and comefrom equal to "contacts". Clicking iv_contact_detail_msg must start IpPhoneSendMsgActivity with INTENT_IP_SEND_PHONE set to the same number. The extra key names need to match what the activities read, and I should confirm those.

The leftover polling comes from the logged-in VoIP client that the class sets up. It probably keeps hitting the router while later classes run. An @AfterClass method that calls EbLoginDelegate.logout() ends that once, after all tests here. Logging out after each test would break the shared login that the @BeforeClass setup relies on. Only the import for AfterClass is new; ArrayList, Arrays, ListView and EbLoginDelegate are named fully qualified.